The epoch and key-value state holders in RequestBuilder are updated through two different calls, `replace(null, …)` and `set(…)`, which do not match the single way the rest of the project now writes a new value into a MutableState. Observers of these states should see every new epoch and every stored value reliably, and all write sites should use one consistent update path.

Right now the epoch path syncs `stateFlow` with whatever `readEpoch(groupId)` returns and then stores the new epoch/timestamp Pair, and both steps call `replace(null, …)`. The map-backed put path updates the matching entries in `state` and `stateFlow` through `set(value)`. Going by its arguments, `replace(null, x)` is probably a compare-and-replace against an expected null. Once the state holds a Pair that check would fail, so an update could be dropped. It is also a second write form beside `set`. I want one unconditional write, and `setValue` is the natural one. It fits the property-style `getValue()` that this code already uses for reads.

I am not adding a retry loop or keeping the compare form. Each caller has already decided what the value should be: a stale-epoch check returns early, and the put has already landed in `source`. So a plain overwrite matches the intent. Other files probably call the old methods too and need the same rename, which still needs a look. A test should check that a larger epoch replaces the current Pair and that an epoch equal to or less than the stored one leaves it alone. It should also check that a put reaches both the `state` and `stateFlow` entries when those exist, and that nothing breaks when they are absent.